After an app is uninstalled, the leftover-cleanup prompt shows a random size, and pressing clean deletes nothing before it reports "Cleaned up". The prompt should show the real size of the removed app's leftover data on external storage, and cleaning should actually delete it, so the message is truthful.

Right now, when PackageChangeActivity handles the leftover case (who == 2), it builds the size from Random.nextInt(1000) / 100.0, so the MB figure is invented. The click handler only logs the event and shows the success toast. The test can only match the message against a regex for some "d.dd MB" value. I want the activity to point at Environment.getExternalStorageDirectory()/Android/data/<package>, taking the package from the intent data's scheme-specific part. It should measure that directory and delete it on click. CacheInfoProvider already has recursive sizeOf and delete helpers, so I'll make them public static and reuse them instead of writing another walk.

The test should plant a real leftover at Android/data/com.example.music/files/songs.db holding 1572864 bytes. It should assert the exact text "1.50 MB" from the MB conversion rounded half-up to two places. After the clear button, it should assert that the whole directory no longer exists and that the toast still reads "Cleaned up".